The app has its backend host and port hard-coded in every request URL, and the addresses are not even consistent across classes. Because of this it cannot be pointed at another server, such as a local stub for tests or development. Every URL should come from one configurable server address. Also, the main screen should supply the real device id and start receiving location updates when it opens. Requests that carry the serial number and position then have real values, and tests can drive them.

Right now MainActivity's exitUrl is a literal string with a fixed host and port. The same pattern runs through exitService, IndexMainActivity and IndexChangeMainActivity, and exitService even uses a different host from the activities. So there is no single switch for where the app talks to. I'm routing all of them through Content.serverAddr. As the test helper shows, that can be steered by a "hurry.server" system property that is set before any app class reads it. That is simpler than threading a config object through every static field. Because these are static initializers, the address is fixed at class load time. Anything that sets the property has to run first, and the test host does that in a static block. Reassignments like BusQuery's reset also need the same prefix, or they would drift back to the old host.

In onCreate I also store the device id from TelephonyManager into Content via setMEID. I register one MyLocationListener, built on the application context, with both the network and GPS providers at a 5000 ms interval and 0 distance. That way the MEID and GPS placeholders in the URLs can get real values. Probably I also need to check the manifest for phone-state and location permissions. getDeviceId can return null on some devices, which setMEID should tolerate.

A test should boot MainActivity under Robolectric with a fake device id and simulate a located position. Then it should assert that the stub server receives requests at the configured address with that id and position.